The double-work list screen no longer builds against the presenter's current API. It still calls the presenter's list and position accessors as explicit getter and setter methods, but the presenter now exposes that state as properties. It needs to build again, with the list and the tap-to-open-details behaviour working as before.

Right now the activity passes mPresenter.getDataList() to MultiItemTypeAdapter. On an item click it calls mPresenter.setPosition(position) and puts mPresenter.getDataList()[position] into the intent under "details" for DoubleWorkDetailsActivity. The presenter probably now declares dataList and position as Kotlin properties. Kotlin callers then have to use property syntax, because the explicit get/set names are no longer callable from Kotlin. The same switch is needed in the other activities that talk to reworked presenters. I could add getDataList and setPosition back to the presenter as ordinary functions, but they would probably clash with the JVM getter and setter the properties already generate. Moving the call sites to property access is the cleaner fix.

The comment says the adapter shares the presenter's own list object, so refreshAdapter only shows changes if the property getter returns that same instance. I still need to check that the presenter never swaps in a new list. Position must still be assigned before the details intent is built. A test should confirm that the list shows the presenter's data after a refresh. It should also confirm that tapping a row opens the details screen with that exact item under "details".